Robolectric tests that drive pages opened through ARouter without an activity are unreliable when run together. The route starts on the application from an earlier test instead of the current one, so the current test can't find the started activity. Each test should see routed pages start on its own application.

ARouter keeps the context it was initialised with in a static field, mContext on com.alibaba.android.arouter.launcher._ARouter. Robolectric makes a fresh application for every test, but static fields survive between tests in the same run. So when the app calls navigation without an activity, ARouter starts the page on a stale application. A test that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() never sees that intent. This probably matters first for the account export and cancellation flows.

Re-initialising ARouter per test looks heavy and might be refused once it is already set up, so I'll point the static at RuntimeEnvironment.getApplication() by reflection instead. I'll expose this as a public static helper on CloudHost and call it at the top of start(). Cloud-backed tests then get it for free, and other tests can call it directly. A reflection failure means the library changed, so I wrap it in IllegalStateException rather than skipping it silently. A test should run two routed-navigation tests in sequence and check that each one sees its page started on its own application.